Tapping the floating drag-play view in the moment screen should open the full video player on the same course: its course id, the current item, the course title and the course list. Today it passes only the URL, item id, index and start position.

Right now the click handler in DragPlayView casts viewClickListener to MomentItemClickListener and takes its activity. It then reads the activity's playerManager and calls AppUtils.startVideoPlayer with videoUrl, currentItem's id, itemIndex and startPosition. So the full player gets a single URL and a position, but not the course context around it. I want it to get courseId, currentCourse's id, title and courseList so it can rebuild the course view on its own. I am keeping the existing path through the activity's manager rather than adding a new lookup, because that manager already holds this state. Other files are being moved to the CoursePlayerManager names sourceTag and playbackSpeed and already use currentCourse, so I am aligning with those too.

This only works if several other things line up. MomentActivity has to expose the manager as player. CoursePlayerManager needs courseId, title and courseList. The startVideoPlayer signature must accept these arguments. I still need to check all three. Two edge cases stay as they are. If currentCourse is null, getId() throws. If viewClickListener is some other listener type, the cast throws. A test should tap the view with a loaded course and check that the launched intent carries the expected course id, item id, title and list.